The VIP subscribing dialog no longer compiles. `ScreenInsets` no longer offers a global shared instance, and `SchemeRouter` now exposes its singleton and home-scheme stream through different accessors. The dialog needs to use the current APIs so the build passes and it keeps working as before.

Today the dialog fits `cutoutSpace` to the screen insets through `ScreenInsets.getInstance()`. It also closes itself when a non-purchase scheme is routed, by subscribing to `SchemeRouter.getInstance().homeSubject`. Both call forms come from the older shapes of those classes, so this file breaks against their current APIs. For `ScreenInsets`, I build one from `requireContext()` where the view is set up. This code runs after the view binding exists, so the fragment is probably attached. I should still check that nothing reaches it after detach. For the router, I use `SchemeRouter.instance.getHomeSubject()`, the same form the other dialog and web-view fragments now use.

The filter chain stays the same: drop empty schemes, drop `PurchaseScheme`, observe on main. The close-on-scheme behaviour should not change. Building `ScreenInsets` per call may differ from the old shared object, which probably cached inset values, so I want to confirm it reads current insets. A test should show the dialog still closes on a non-purchase scheme, stays open on a purchase scheme, and still lays out the cutout padding.